On the create-merchant screen, if a user picks a logo (or cover) from the gallery and then cancels the crop step, the form behaves as though a new image was chosen. Submitting then skips the "please add a logo" check and would try to send an image that was never produced. A cancelled crop should leave the form with no new logo, so the logo prompt still appears.

Right now CreateMerchantActivity sets toUri1 or toUri2 as soon as the gallery or camera result arrives, before it calls PhotoUtils.cropImage. Those fields are documented as "null means no new image was chosen on this screen". If the crop activity then comes back cancelled, the field already points at a file that was never written. The submit path probably reads toUri1 to decide whether a logo exists. That is why the missing-logo toast disappears after a pick-then-cancel. My fix is to pass Uri.fromFile(filePath) straight to cropImage and assign toUri1 or toUri2 only in the crop-complete branch, next to setImageBitmap. The cover branch already decodes from toUri2, so it works the same once toUri2 is set there. I'll also update the field comment to say the Uri is set once the crop completes.

In StoreJobsTest I'll extend the create-form validation test. After the email error clears, submit and expect merchant_create_logo. Then grant storage permission, choose the gallery, return an 800x800 jpeg, and cancel the crop. Submitting again must still show the logo toast. Separately, MerchantSummaryActivity hides the keyboard via getCurrentFocus(), which can be null. Using etSummary's window token fixes that, so the summary test no longer needs to set focus by hand.